The fax history empty-state item and several similar data classes each carry a static copy$default helper. It takes a bit mask and an unused trailing argument, duplicates what copy already does, and is easy to misread. We want these helpers gone so each class offers only its plain copy.

In PBXFaxHistoryEmptyItem, copy$default takes an item, a title, a message, an image resource, an int mask and an Object it never reads. Each set bit keeps the item's own value: 1 for title, 2 for message, 4 for imageRes. It then calls copy. The mask reads backwards from what most callers would expect, the trailing Object does nothing, and the name is unclear. The same shape appears in PBXFaxFilterParamBean, MergeCallParamBean, AddressDetailBean, CityBean and the phone-tab and Avaya items, so I am removing them all together.

I am keeping copy itself, so anything that needs a modified instance still has a direct route. Before deleting, I still need to search the project for any caller of copy$default and rewrite it to pass explicit values to copy. A quick check should confirm that copy on PBXFaxHistoryEmptyItem still returns an item with the given title, message and imageRes.